The meizitu page loading code refers to RxJava and data-binding types by short, meaningless names such as io.reactivex.c.g, q and l. It is hard to read, check or maintain. It should use the libraries' real public type and method names, and its behaviour should not change.

ErrorConsumer currently declares that it implements io.reactivex.c.g, and its static create factory returns that same type. It sits inside a callback chain built in MeizituPagePresenter.loadData. I can't tell what c.g means from the name alone, but by role it is the error callback passed to doOnError. That matches RxJava's io.reactivex.functions.Consumer, so I'll name that interface in both the implements clause and the factory's return type. The doc comment keeps holding: a non-Throwable argument still fails the cast.

This can't be done in one file. The sibling consumers ResultConsumer, ImageConsumer, DisposableConsumer and ThrowableLogger need the same rename, and so do DoneAction's Action and run. The presenter chain's delay, subscribeOn, doOnSubscribe and the other operators have to line up too, or nothing compiles. I'm keeping the raw, ungeneric Consumer so that the accept signatures stay unchanged. A test should check that a failed load still reports to the presenter and posts a LoadResult with the error in the third slot.